When I search keywords in settings and tap a result chip, the app selects the text I typed, not the keyword I tapped. A partial query like "foot" gets saved instead of "Football". Tapping a result should select that exact keyword.

The search branch filters searcheableKeys by whether each key contains the query, ignoring case, and turns each match into a chip with toKeywordChip. The chip callback gets both groupTitle and chipTitle, but it ignores chipTitle and passes the raw query text to setKeywordSelected. Any partial or differently cased query is therefore saved in place of the real key. The fix is to pass chipTitle, which is the value the chip represents. The "Trending Now" chip does stand for the typed text itself, so text stays right there. Its group title is null, so search results appear as a single set. I route it through ChipSelectedLambda with text and fall back to an empty string for a null groupTitle. I still need to check that ChipSelectedLambda takes the same selection path as setKeywordSelected.

SettingsViewModel is abstract, so the fragment's ViewModelLazy has to point at MobileSettingsViewModel, or creating the view model probably fails. A test should type a partial, mixed-case query, tap a matching chip, and assert that the full key is selected. A second test should tap the trending chip and assert that the raw query text is selected under a null group.